The client-field encoding reads its values through an older set of client-info helpers. The rest of the SDK now uses the shared value sources for the same data, so the two paths can report different strings: activation state, app version, OS and TTP version, extra info and the client id. Each field in the encoded map should carry exactly what the value sources report. The field enum also needs to be reachable from outside its module, because callers elsewhere now build these masks themselves.

Today `ClientField` is `internal`. Its resolution loop walks the keys and fills a map keyed by `code.toString()`. Payload-backed fields (user, device, region) are skipped when the payload is null. Everything else except `ConfigVersion` and `OrbuHash` comes from `ClientInfo`: `ActivationState(...).resolve()`, `DeviceDescriptor.value`, `AppVersion(context).lazyVersion.value`, `ExtraInfo(orbuContext)`, `OsVersion.value`, `TtpVersion.value` and `ResolvedValue(it).text`. Meanwhile `ValueSource` has become the single place these strings are produced. It reads `ttpOrbuContext` for extra info through `ExtraInfo2`, reports activation state by its `wireName`, and reads the client identifier from `clientIdentifier`. Keeping a parallel `ClientInfo` path means two definitions of the same wire values, and they will drift.

So I route every case through the matching `ValueSource` and call `resolve()` uniformly. I do not patch the `ClientInfo` helpers to mirror the new behaviour, because that would only keep the duplication alive. Extra info has to come from `SandboxManager.getInstance().ttpOrbuContext`, which is the same context `ValueSource` uses. I also drop `internal` from the enum so code outside the module can use it. I should check whether `ClientInfo` still has other callers or can go, and whether anything else still reads `orbuContext`.

There are a few edge cases. `ClientId` is still written only when the payload is non-null, but a payload with a missing identifier now yields the text "null", as `ResolvedValue` documents. Activation is resolved at call time and is not cached, so it reflects the current state. `ConfigVersion` and `OrbuHash` are unchanged. Tests should pin down, for each field, that the map value under `code.toString()` equals the corresponding `ValueSource` output. They should also cover that payload fields are omitted for a null payload, and the "null" client-id case.